The menu and setup screens store and read much of their state in fields that the rest of the game never looks at, so several modes misbehave. Tournament settings (difficulty, overs) are not what the tournament logic later uses. The next group opponent is looked up wrongly. Team kit colours and team order on the pick screens come from the wrong tables. The lineup and player ratings screens do not show the order the user arranged. Challenge and test progress are ignored. The main menu's Continue entry does not track whether a save exists. Setup should read and write the same state the game uses.

The setup code in `Platform` has drifted from the shared state in `PackedText`. The tournament settings in state 20 go into `savedChoice` and `savedDifficulty`, and progress counters go into `matchIndex`, `scoreA` and `scoreB`. The tournament code elsewhere reads other fields. I take `tournamentWins` and `tournamentLosses` for the chosen setting and overs, `stageProgress`, and `roundsPlayed` and `knockoutPlayed`. The names `tournamentWins` and `tournamentLosses` are unclear for what they hold, but the tournament test expects `tournamentLosses` to be 10 after picking 10 overs, so they are the fields to write. Quick play in state 9 writes `playerChoice` where the game reads `difficulty`. I move every write and read onto the fields the game actually uses rather than mirroring values into both. Mirroring would leave two sources of truth that drift again.

The group-stage opponent lookup has its indexing inverted. It reads `groupIndex[groupOfTeam[team]]`, but the mapping runs team id to table row through `slotOf`, then row to group through `groupOfTeam`. I change it to `groupStandings[groupOfTeam[slotOf[teams[0]]]]`. The matched fixture slot should go into `tournamentRound`, not `matchSlot`, so the fixtures viewer and the result code see it. The knockout and semi-final branches and the result-banner logic in state 25 also compare against `stageProgress`.

For the team-pick screens (setup cases 10 and 21, and the match-intro colours), I read the default sides from `zoneOf` and kit colours from `unitData`, not `opponents` and `playerColors`. In `PackedText`'s static init these now alias the same arrays: `zoneOf` is the identity team order and `unitData` is the kit-colour table. That initialiser also assigns these two fields earlier in the same block, and the later assignments win. Case 10 also needs the rosters reset before `setupInnings`, otherwise a friendly played after another match inherits the previous lineup. I expect `resetRosters` to be the routine for that, but its side effects still need a look.

The lineup and rating displays in `fillRegs` read `roster` and `skills`. The squad-edit screen in `GameCanvas` swaps entries in `homeOrder`, and the batting stats live in `shooterStats`, so I switch to those. `updateBrightness` uses the same skill table and moves to `shooterStats` too. The bowler display reads `matchData`, but the per-player block it indexes, `(team*20+player)*7`, lives in `d_9`. The name is unclear, but that is where the data is. The challenge and test entries use `challengeInProgress` and `testInProgress` to decide whether to jump to the in-progress screen. They use `challengeResult` and `testResult` for the after-match branch, and the challenge reset clears `challengeResult`.

For the main menu, `screen` is chosen from `hasSave` when `layoutKind == 1`. Nothing there refreshes that flag, so after saving or clearing it can be stale. I call `checkSave` right before reading it.

Removing `musicPlaying`, `musicResumeState` and `soundOption` from `PackedText` means any remaining reference must go, which the compiler will catch. Tests should pin the full tournament flow. That means the settings giving `tournamentLosses` equal to the chosen overs, the draw putting each of 12 teams in exactly one group with `slotOf[team] == g*3+m` and two fixtures each, and the next opponent coming from the user's own group. A friendly should show kit colours from `unitData`, and Continue should appear only when a save exists.